ParcelReader builds its three reflection caches (two for Method, one for Class) from an opaquely named map type, a_2 imported from package n. That name is unclear, so the reader is hard to follow and to maintain. The caches should use the standard androidx ArrayMap, with each constructor's behaviour unchanged, so the parcel reader is readable and can be tested like ordinary code.

The one-argument ParcelReader(Parcel) constructor covers the parcel from its current position to its end. It passes an empty prefix and three fresh a_2 maps to the full constructor, which forwards them to the VersionedParcelBase super call as the method and class caches. The only problem is the type: a_2 from package n tells a reader nothing. The parameter names arrayMap, arrayMap2 and arrayMap3 already suggest it is meant to be an ArrayMap, so I will import androidx.collection.ArrayMap and use it in both the instantiations and the full constructor's signature. A local alias or wrapper would only keep the confusing name alive.

VersionedParcelBase's constructor takes these maps, so its parameter types probably have to move to ArrayMap too. Any callers that build a ParcelReader with the full constructor, for example when creating nested readers, need a look as well. A Robolectric test should round-trip a parcel through the writer side. It should check that skipToField finds ids 2, 4 and 6 in order with the right payloads, including a null byte array. It should also check that skipToField reports a missing id (3) as false and reports false again for an id past the end.